The routine-card helpers, such as total duration and attachment names, are still written as free utility functions that take a LibraryCard argument. Other code calls them in an inconsistent, harder-to-read style. Analytics in the routine player should read the values straight off the card, the same way the other screens will.

In TGProPlusSenseRoutinePlayer, the "button_tap" analytics bundle builds its "Duration" value from getTotalDuration(args.libraryCard) and its "Attachment" value from getAttachmentsNameString(args.libraryCard). Both are top-level helpers that take the card as a parameter. The same helpers are being turned into extension functions on LibraryCard across the codebase. The routine-completed fragment, the steps adapter and the preset editor switch to calls like args.libraryCard.getTotalDuration() and itemData.isInBreakMode(). If this player keeps the old calls, it probably stops compiling once the free versions go. So I change both call sites to the receiver form. I don't keep wrappers that forward to the old style, because that would leave two ways to do the same thing.

The calls mean the same thing, so the event keys and the values passed to TheraBodyUtils.getSecondToMinute stay the same. It is still worth checking that the extension bodies keep the old logic exactly. A test should check that the button_tap bundle still carries the same Duration and Attachment values for a known card.